The code that sets up the ad network HTTP layer does not build against the libraries the project actually ships. The factory that creates the shared REST client names the Kotlin lambda and function types, and the REST client builder and JSON converter, by names that do not match the classes the rest of the code now uses. The factory needs to compile against those bundled classes and behave exactly as before. Every service created through ApiClient should still use the shared HTTP client, the Gson instance from JsonConfig, and the same base URL.

Today RetrofitFactory extends `Lambda<Retrofit>` and implements `Function0<Retrofit>`. Its `invoke()` runs a `Retrofit.Builder`. The builder adds a `GsonConverterFactory` made from `JsonConfig.getGson()`, sets the base URL, attaches the client from `ApiClient.accessHttpClient(ApiClient.INSTANCE)`, and builds. ApiClient holds the result in a lazy field and hands it out through `getRetrofit()`. Its `create` method turns a `KClass` into a Java class and asks the client for a service proxy.

The trouble is the type names. ApiClient is moving to the bundled classes at the same time: `l_2`/`m_2` for the lazy holder, `g0_2` for the client, `c_2` for the class handle, and `bk.a_2` for the class conversion. If RetrofitFactory keeps `Lambda<Retrofit>` and a `Retrofit` return type, it no longer fits what ApiClient hands to the lazy factory or casts back out of it. Other factories drop the type argument from `Lambda`, for example ServiceProvider and PostBodyConfigurator. That suggests the `Lambda` base is probably not usable with a type argument here. So I follow the same pattern. RetrofitFactory extends `dk.t_2` and implements `ck.a_2`, both without type arguments. `invoke()` returns `im.g0_2`, and the builder is `g0_2.b_2`.

I could try to keep the familiar retrofit2 and kotlin names and adjust the build setup instead. But ApiClient has already committed to the bundled types, and the two files have to agree on what the lazy holder produces. Changing only the type references keeps the behavior identical and touches nothing else. The builder methods and the converter factory method on `jm.a_2` have long, unclear names. I match each one to its role by the order of the chain and by the comment, which stays: converter, base URL, client, then build. Several of these classes share the same long method name, so I check each call against the class it is made on rather than trusting the name alone.

The order of initialization matters. RetrofitFactory reads the HTTP client through `accessHttpClient` on `ApiClient.INSTANCE`. ApiClient's comment warns that the retrofit value must not be touched in a way that breaks that path. I keep the call unchanged so the client is still resolved lazily at the moment the factory runs. Because `a_2` is used without a type argument, `invoke()` returning `g0_2` is a narrower override. ApiClient's cast `(g0_2) retrofit.getValue()` then holds, as long as the lazy holder really calls `invoke()` on this instance. That is worth confirming. The base URL string and the use of `JsonConfig.getGson()` stay as they are.

Beyond ApiClient, every other caller that builds services probably needs a look to make sure none still passes a `KClass` or expects a `Retrofit`. HttpClientFactory is also handed to the same lazy helper. It should be checked to implement the same function type, or the two lazy fields will not compile together.

A test should create a service through `ApiClient.INSTANCE.create` and check three things. The proxy's requests go to the configured base URL. They pass through RequestInterceptor on the shared client. Responses are parsed with the Gson from JsonConfig. The test should also call `create` twice and confirm that the HTTP client is built only once.